The account password update presenter fails to build against the current API and RxJava types. It calls unclear single-letter methods on the disposables, the stream and Timber, and an API method the other presenters no longer use. It should compile and keep working the same way: send the update and show the result.

Today the presenter URL-encodes the username and encodes the new password, and the old one when present, with CommonUtil.encodeWithRandomPrefix. It sends these through dataManager.getApi().updateAccount and chains single-letter calls: disposables.b, .a and .c. The observer overrides onSuccess, and the encoding error goes to Timber.c.a. These names are unclear, and they do not match how the sibling presenters are being written. The login, register and account presenters move to add, compose, subscribeWith and onNext. I follow the same pattern here rather than inventing a separate one, so the observer callback becomes onNext, and the error log becomes Timber.e(e).

The endpoint becomes updateInfo, the name AccountUpdatePresenter uses. I keep the argument list and order as they are, including the null check on oldPassword, and I still need to confirm that the updateInfo signature accepts those values in that position. The view call showUpdateResult(accountDto, isRegister, password) stays the same. A test should check that a successful response reaches showUpdateResult with the same flags, and that an UnsupportedEncodingException is logged and not thrown.